The parameter null checks across the codebase go through an unclearly named helper, ja.a_2.D. Readers cannot tell what it does without opening it. The checks should use the standard Kotlin runtime null check instead, so that every call site says plainly what it does.

Right now every public entry point, such as the CrashlyticsLogger constructor, log and logException, guards its non-null parameters with ja.a_2.D, passing the value and the parameter name. The name says nothing, so anyone reading these classes has to go look up the helper to learn that it is a null-parameter assertion. Intrinsics.checkNotNullParameter takes the same two arguments and reads plainly. It also probably matches the behaviour and message format, but I still need to confirm that ja.a_2.D throws the same exception type with the same text. If it differs, callers or tests that catch it would notice.

I am swapping call for call and keeping the argument order and the name strings, including odd ones like "$this$semantics", "<this>" and "$anonymous$parameter$0$". I am not removing the checks or inlining an if-throw. The same swap and the kotlin.jvm.internal.Intrinsics import apply in every other class that uses the helper. After that I will check whether ja.a_2.D still has any callers. A test should pass null to each guarded parameter and confirm that it still fails with an exception naming that parameter.